HomeViewModel no longer builds against the code around it. It still implements an old repository-provider interface for dependency lookup and calls the permission requester and podcast manager as if they were plain Kotlin objects with named arguments. It also treats the permission callback result as a non-null Boolean and assumes the station stream already has the app-config type. Callers of observeViewState cannot pass an observer typed to a wider type. The home screen's view model needs to compile and behave as before, with no change to the permission flow, series reset or config fetch.

Today HomeViewModel extends BaseViewModel and implements RepositoryProvider for its dependency access. That does not resolve any more, and the rest of the project looks up dependencies through Koin, so the class should implement KoinComponent instead. observeViewState currently takes an Observer<HomeViewState>. Observers elsewhere, such as the Auto observers typed Observer<Any?> or Observer<Any>, probably cannot be passed to it. Declaring the parameter Observer<in HomeViewState> lets any observer of a supertype through. It still hands the observer to viewState.observe and then hooks up the saver and ad state exactly as before.

The permission request is where most of the breakage is. PermissionRequester and PodcastManager are reached as Java-style singletons, through PermissionRequester.instance and PodcastManager.INSTANCE, so calling them as Kotlin objects fails. Named arguments such as requestPermissionLauncher, settingsLauncher, onLaterClick and onOKClick only work against Kotlin declarations. I have to pass these arguments in order instead. The argument order is then no longer checked by name, so I need to look at the requestPermission signature. It should take the activity, the properties, the false flag, the permission launcher, the settings launcher, the later callback and the OK callback, in that order. If the two lambdas are swapped, "later" would be reported as HAS_PERMISSION, and nothing at compile time would catch it.

The launcher callback's granted value arrives as a platform or nullable Boolean. Writing granted == true handles that. A null result falls to the else branch and emits PERMISSION_DENIED_OR_DIALOG_CLOSED_ON_REQUEST, which is the reasonable reading of "no answer". The API 33 guard around the whole request stays as it is, so below TIRAMISU nothing is requested and no event is emitted, as the comment says.

For fetchAppConfig, networkUseCase.allStations apparently no longer emits a value typed as AppConfigResponse. The subscriber needs that type, so I map each emission with a cast to AppConfigResponse before the scheduler operators. I do this instead of changing the use case's declared type, because other callers probably rely on it. If something else ever comes through, the cast fails inside the stream. It should then go to the subscribe error handler rather than crash the main thread, but I still need to check that an error consumer is actually passed there. AppConfigResponse needs an import. The RepositoryProvider import gives way to the KoinComponent one. resetSeriesState keeps its behaviour and only goes through the singleton instance.

Tests should cover a few points. A true grant emits PERMISSION_ALLOWED_ON_REQUEST, and false or null emits the denied event. The later and OK callbacks map to DENIED_DIALOG_LATER and HAS_PERMISSION respectively. Closing the settings screen emits DENIED_DIALOG_SETTINGS_SCREEN_CLOSED. observeViewState should accept an Observer<Any> and deliver the view state to it. fetchAppConfig should pass an AppConfigResponse through to its subscriber. resetSeriesState should reach the shared PodcastManager instance.